Request codes for screens opened for a result are bare numbers scattered through the fragments: 9 for the photo tiles, 17 for a VIP purchase, 19 and 20 for gift and like limits, plus more elsewhere. Nothing says what each number means or stops two screens from drifting apart, and the reader has to cross-check comments to know which result handler goes with which call. Each code should have one named, shared definition used by both the opening call and the result handler. The numeric values and the behaviour on return must stay exactly as they are.

In the partner photos slider fragment, onActivityResult switches on raw integers. Case 9 refreshes the adapter whatever the result and reads a position from the intent on RESULT_OK. Case 20 replays the like click after a successful purchase. Case 19 sends a pending gift if the current page is the gift page and the viewer is now VIP. Case 17 re-downloads the photos on RESULT_OK. The same numbers appear again at the call sites: openFragmentForResult with 9 from both the gallery toolbar button and the "view all" popup item, openFragmentSingleForResult with 20 from the like-limit path, and 17 from the photo comment and private photo purchase paths. The only link between a call and its handler is that someone typed the same digit twice.

The same pattern repeats in the quick match, people nearby and daily match screens, and probably in others. Those screens use 15 for the user screen, 21 for the quick match undo, 14 for chat, 39 for the upsale, 5 for interests, 8 for the partner photos slider, and 18 for gifts. Daily match uses 18 for the gift-limit purchase where the slider uses 19. I plan to give them distinct names, GIFTS_LIMIT_SUBSCRIPTION and GIFTS_LIMIT_SUBSCRIPTION_PHOTOS_SLIDER, rather than merge them, because merging would change a value. So the fix is one shared holder, RequestCodes, in the constants package next to Constants and Data. It gets a named entry per code, and every call site and handler refers to the name.

I could add a small local constant set to each fragment, or reuse Constants. Local constants would keep the duplication across screens, and BUY_VIP and LIKES_LIMIT_SUBSCRIPTION are plainly shared concepts. A dedicated object keeps the codes findable in one place without growing Constants further. Because this fragment is Java and uses a switch, each entry has to be a compile-time constant. That means const val in a Kotlin object, or static final int in a Java class. Otherwise the case labels will not compile. Kotlin's when has no such restriction, but using constants there too keeps things uniform.

The values must stay exactly as they are. Whatever delivers the result back to onActivityResult probably routes by the integer, so renumbering anything could send a result to the wrong branch. BUY_VIP stays 17, LIKES_LIMIT_SUBSCRIPTION 20, PARTNER_PHOTOS_TILES 9, and GIFTS_LIMIT_SUBSCRIPTION_PHOTOS_SLIDER 19. The existing comments that mention "Request 17" stay accurate as long as that holds. If two names ever share a value, a Java switch using both fails to compile, but a Kotlin when silently takes the first match. So uniqueness matters more than it looks.

This is a mechanical sweep. Each fragment gains the import, and every literal passed to openFragmentForResult or openFragmentSingleForResult, and every matching case label, is replaced by its name. Further screens besides the four I am working from probably use the same numbers. Those still need a look so that no stray literal is left pointing at a value whose meaning now lives in RequestCodes. The branch bodies, including which cases check RESULT_OK and which act regardless, must not change.

A test should pin each constant to its current numeric value, so nobody renumbers them casually. It should also assert that all values in RequestCodes are distinct. Beyond that, existing flows such as a like blocked by the limit and then replayed after purchase, or photos reloaded after a VIP purchase, should behave identically. The change is meant to alter names only.